PivConfiguration currently exposes its configuration to the generic model as the raw ApCmdPivCfg command object. That is inconsistent with the reworked credential panels, which work with PivConfiguration itself. Callers that ask a PIV configuration for its configuration should get back the PivConfiguration.

PivConfiguration is typed as OnlineConfigurationModel<ApCmdPivCfg>, and getConfiguration returns getApCmdConfig(), which is the low-level command struct. PivPanel is now typed as ToggleConfigPanel<PivConfiguration>. It already reads its format through configuration.asConfig().getChuidFormat(), so the panel side thinks in terms of PivConfiguration, not the ApCmd. Keeping ApCmdPivCfg as the type parameter leaves the model's generic view out of step with that. One option is to leave the type parameter alone and have the panels unwrap the ApCmd themselves. Instead, I retype the class as OnlineConfigurationModel<PivConfiguration> and return asConfig(), which keeps everything at the model level. The enabled flag still lives only inside ApCmdPivCfg, so getApCmdConfig stays available for whatever needs the raw command.

Other users of getConfiguration() on PIV probably expect ApCmdPivCfg. They need a look and may have to switch to getApCmdConfig(). A test should pin down two things. First, getConfiguration() returns an object whose getChuidFormat matches the constructed format. Second, for a disabled configuration, that format reads DISABLED.